After an app-open ad, the app's record of whether an ad is showing can end up wrong, because that record is flipped back and forth rather than set. A repeated or missed close event leaves it stuck "on". Showing an ad should set it on, and closing should always clear it.

Right now the app-open ad's fullScreenContentCallback calls viewModel.onAdClosed() from onAdShowedFullScreenContent, and AdClosedReducer.reduceAdClosed negates isAdShowing on every call. Show and dismiss therefore only pair up if every callback arrives exactly once and in order. A second close, or a close with no show before it, turns the flag back on while no ad is on screen, and it stays that way. The comment at the callback even describes this toggle as intended.

I'm removing the toggle rather than guarding it. A new onAdShowed intent sets isAdShowing to true, and reduceAdClosed sets it to false along with dropping catfishAd, so the result no longer depends on the previous value. Repeated closes then do nothing more. The show callback will call onAdShowed instead, and the comment needs updating. Other callers of onAdClosed probably only need the flag cleared, but they are worth checking. The view-model test should check that the sequence show, close, close ends with isAdShowing false.